On the ask-article screen, two things in the article view misbehave. First, the "···" next to the game name in the article header does nothing useful. It should open the same article menu as the top bar's menu button, with collect, copy link and share. Second, the comments area shows its empty placeholder when comments exist and hides it when there are none. It should appear only when an article has no comments. The tests should also cover these cases and check that the first card in each list of the about-source dialog sits inside its list.

The comment-loading callback sets the count text, capped so that 100 shows "99+", and then calls setHidden(isCommentListEmpty) on emptyLayout. That is inverted. With two comments the placeholder stays visible over the list, and with zero comments it is hidden. The fix is to call setVisible(isCommentListEmpty) instead. The header's "···" probably routes through the activity's openOptionsMenu, so I plan to override that in AskMainActivity. The override will delegate to the same MainActivityClickListener (mode 2) that handles mMenuIV. Both entry points then share one code path and cannot drift apart. I prefer this to building a second ArticleMenuDialog from the header.

In the test class, open() always loads "a1001". I will add an overload that takes an article ID and keep the existing signature delegating to "a1001", so current tests stay untouched. For the empty case, the comments test will also open "a4001" without login. It then asserts that authorText reads "0" and emptyLayout is VISIBLE. For the populated case it asserts GONE alongside the existing "2" count. Covering both directions pins the boolean so it cannot flip again. I still need to confirm that "a4001" exists in the fake backend with zero comments.

The menu test currently reaches the dialog through a menu(a) helper that presumably opens it from the top bar. I will switch it to click binding(a).mMenuView, the header's "···". The test then takes the latest ShadowDialog as an ArticleMenuDialog and clicks collect. The existing assertions still apply: the POST to mine/collection carries articleId "a1001", and the success toast shows.

For the about-source dialog test, the lists probably lay out asynchronously after the dialog shows. I will settle for a short time before asserting. Then, for each of mVideoRV, mExpertGuideRV and mForumRV, I will call ArticleDetailTest.assertFirstCardInside, so the first card isn't clipped or offset outside its list. That helper's exact contract still needs a look in ArticleDetailTest. The existing check that mForumView is visible stays, as does the check that tapping the first video starts BilibiliVideoPlayerActivity.